In the house resource description list, a row whose item has an empty title can still show the title of whatever item that recycled row displayed before. Rows should always show their own item's title, and show nothing when that title is empty.

In HouseResDesAdapter's convert, tv_title only gets text when TextUtils.isEmpty(item.getTitle()) is false. BaseQuickAdapter reuses view holders, so when a recycled row binds an item with a null or empty title, the TextView keeps the text from its previous bind. That is the stale title users see. The fix is to call setText with the title on every bind. TextView treats null as empty, so a null title clears the field too, and no guard is needed. I could add an else branch that sets an empty string, but setting the text without a condition expresses the same thing more simply. The TextUtils import then has no use and goes.

The EditText already avoids the recycling problem in a similar way by having EditTextBinder detach the previous watcher. I leave that part alone. A test should bind a titled item, rebind the same holder with an empty or null title, and check that tv_title ends up empty.